Opening a song list shows its header but never lists any songs. The screen builds the paging parameters for the list's tracks, but no request is ever sent, so nothing appears and scrolling loads nothing more. It should fetch the tracks a page at a time, show the first page, add later pages as the user scrolls, and let the user tap tracks to play them or open the menu. This should work the way the ranking screen does. The screen also needs to keep its playing indicator in step with the player's state callback, which no longer uses the old method name.

Right now the paging method turns the scroll listener's load-more flag on and fills a map with page, a pageSize of 20 and currentSongset.id. Then it stops. Its own comment says no request is sent. Nothing ever reaches musicList, no adapter is attached, and the loading indicator and load-more flag are probably never reset. The ranking screen is getting the same fix, so I'm copying its shape here rather than inventing a second pattern.

I'll send a GET through HttpClient with CommonParams.addCommonParams(params) under the "page_data" tag. Per the comment, onDestroy cancels that tag, but I should confirm that onDestroy really does. Both callbacks can arrive off the main thread, so each one posts to runOnUiThread before it touches views or musicList. On success, I clear the load-more flag and hide loading first. Then I parse with MusicParser.parseMusicArray, append to musicList, refresh the adapter and only then increment page. An empty, null or malformed page returns early, and JSONException or NullPointerException is swallowed. Because the flag is already cleared and page is unchanged, a later scroll asks for the same page again instead of skipping it. On error, I hide loading and clear the flag the same way.

Adapter setup goes into its own method. On the first page it creates a DailyAdapter over musicList, wires SongListMenuListener as the click listener, sets MyLinearLayoutManager and attaches the scroll listener. Later pages only call setItems. Attaching the scroll listener after the first page arrives means load-more can't fire against an empty list. I considered creating the adapter in onCreate, but that would split the logic from the ranking screen for no gain. CommonParams may adjust the paging values, so the effective page size is worth checking against what the endpoint returns.

Separately, the screen overrides onPlayStateChanged and seeds it in onStart with getPlayState(). The base activity's hook is now onStateChanged, which the recommendation screen also uses, so the old override probably no longer compiles or is never called. I'll rename the override, call super.onStateChanged, and seed it in onStart with PlayerManager.getInstance().getCurrentMusicId(). The body that updates the play indicator on the UI thread stays as it is, but it needs a look to be sure it reads the new argument correctly.

A test should stub the HTTP response and check four things. The first non-empty page attaches an adapter holding those songs and advances page. A second page appends to the list through setItems without attaching the scroll listener again. An empty or unparsable page leaves page and the list unchanged while clearing the load-more flag and hiding loading. An error clears the flag and hides loading without touching the list.